Several local variables in the alarm-launched screen have names that mislead readers. Some carry the "m" member prefix even though they are locals (the clock text view, the alarm manager). An Intent is named as if it were a PendingIntent, and its PendingIntent then gets a doubled name. The countdown's remaining-seconds value is called "date". The three broadcast filters are named counterFilter, counterFilter1 and counterFilter2, though none of them relates to a counter. Rename these so each name says what the value holds, with no change in behaviour, so the file is easier to read and maintain.

The activity builds its screen, its notification and its snooze countdown using locals with poor names. In setupViews, the TextClock is held in mClockText and the AM/PM label in AMPM. The "m" prefix normally marks a field, and an all-caps name looks like a constant. In the notification code, closePendingIntent is actually a plain Intent for the "com.ivy.alarmclock.CLOSE" action, and the PendingIntent built from it is closePendingIntentPendingIntent. The snooze code keeps the AlarmManager in mAlarmManager. The runnable divides the milliseconds left by 1000 into a long named date, even though it holds whole seconds remaining. The receivers for BOOT_ALARM, NAP and CLOSE are registered with counterFilter, counterFilter1 and counterFilter2.

Nothing is broken at runtime. The problem is that the names say the wrong thing. A reader who sees closePendingIntent passed to getBroadcast could fairly think a PendingIntent is being wrapped again. A reader who sees date compared with zero may assume a calendar value. The numbered counterFilter names suggest a counter feature that does not exist and hide which broadcast each filter matches.

I will rename each local to match its role. The clock becomes clockText and the label becomes ampmText. The Intent becomes closeIntent, which frees closePendingIntent for the real PendingIntent; that name then goes to setOnClickPendingIntent for R.id.notification_close_whole. The alarm manager becomes alarmManager. date becomes restSeconds, which pairs with the existing restTime. The three filters become alarmFilter, napFilter and closeFilter after the action each one adds. I am keeping the existing napIntent / napPendingIntent and wholeIntent / wholePendingIntent names, because the close pair will now follow the same pattern. I considered turning the filters into fields or a shared helper, but this is a naming cleanup only, so I am leaving the structure alone.

The edge cases are collisions and shadowing. closePendingIntent currently names the Intent, so both close-related declarations have to change together, or the new PendingIntent declaration would clash with the old name. I need to check that none of the new names (clockText, alarmManager, restSeconds, alarmFilter, napFilter, closeFilter, ampmText) already exists as a field or as another local in the same method. A shadowed field could silently change what later code refers to. The casts in the countdown stay as they are: (int) restSeconds / 60 and (int) restSeconds % 60, and the loop still stops when restSeconds <= 0. The existing comments about the "00" hour field and the reposting order stay accurate without edits.

All the renamed identifiers are locals inside their methods, so no other file should need to change. It is still worth searching the project for the old names in case any comment or string mentions them. The broadcast action strings, the PendingIntent request codes and flags, and the setExact/set split on KITKAT all stay identical.

Tests should confirm that behaviour is unchanged. The close button in the notification should still send the CLOSE broadcast and reach closeReceiver. The NAP and BOOT_ALARM broadcasts should still reach their receivers. The snooze countdown should still count down and stop once no whole seconds remain. The AM/PM label should still read PM when alarm.hour is 12 or more and AM otherwise. A build alone catches most rename slips, since a missed reference would fail to compile.